Rebooking a past trip that was booked without a destination doesn't work as expected. Trip details treats the trip as if it had a real drop-off at coordinates of zero. Rebook should recognise that no destination was set and take the rider to car selection with the destination left to choose later, as for a fresh booking.

In Trip_Details, the test for whether a trip has a drop-off is a string comparison: `dropoff_latitude` must be non-null and not equal to "0". A job booked with "0" as its drop-off latitude probably comes back from the trip history in another numeric form, such as "0.0". That fails the equality check, so the screen takes the drop-off branch, parses the coordinates and treats zero as a real destination. Rebook then probably carries that destination forward instead of flagging it as left for later. Special-casing more spellings of zero would be fragile. Parsing the value with `Double.parseDouble` and comparing against 0 covers every form. The null guard stays first, and a non-numeric value would now throw, so the format the server returns needs a look.

The test should follow the real flow. Book a job with zero drop-off coordinates, send driver feedback so it becomes a past trip, and open it from `rv_past` in YourTrips into Trip_Details. Then press `btnRebook` and assert that the CarSelection intent carries `destination_later` as true.